Several static fields on GameEngine have names that say nothing about their real use. The story-battle flag is called skipShadow, the script interpreter is messageLog, and the XP and money multipliers are difficulty and speed. Because of this, tests and battle code read wrongly and mislead anyone maintaining them. The fields should get names that match their roles, with game behaviour left exactly as it is.

In BattleScreen, skipShadow is the flag that blocks escape ("无法逃跑"), and leave() clears it after reading it. The ScriptRunner held in messageLog carries the battle result in registers[13]. In victory, difficulty and speed multiply exp and money. The names come from some other purpose, so a check like assertTrue(GameEngine.skipShadow) in the story-battle test tells the reader nothing. I'm renaming the fields rather than adding wrapper accessors, because the fields are public statics that tests and screens touch directly, and a second name for each would only add confusion.

The renames are scriptedBattle, scriptRunner, expMultiplier, moneyMultiplier and battleScreen, plus the other GameEngine fields such as keyState, which becomes purchaseMenu. Every reference has to move together. That covers BattleScreen and the battle, NPC and SMS-offer tests, and probably ScriptRunner and Session, which still need a look. The existing tests are the safeguard. This story-battle test should still show the flag set during the fight and cleared afterwards, registers[13] going from -1 to 1, and variables[1] reaching 2, with all values unchanged.